KeyEventMapper is written against project-local callback and key-event wrapper types rather than the standard Kotlin function type and Compose's key event. This makes it awkward to pass in plain lambdas or real Compose key events. It should accept those standard types directly so callers can use it without adapter glue.

Right now KeyEventMapper takes `predicate` as `callback.Callback2` and imports `keyevent.KeyEventWrapper`. Both are in-house indirections. I want the class to speak Kotlin's `Function1` and Compose's `androidx.compose.ui.input.key.KeyEvent`. The least invasive way is to keep the local names `Callback2` and `KeyEventWrapper` as import aliases. Then the body of the class, which refers to those names, can stay as it is. Because `Function1` is generic, the constructor parameter needs explicit type arguments. I am using `Callback2<Any?, Any?>` since the callback is handed arbitrary things, such as the exception, and its result is returned as-is.

Some Compose key-command types are internal, like `KeyCommand`, which this file imports. So I am adding a file-level suppression for invisible member/reference and exposed return types. The other files that constructed this mapper with the old callback type probably need updating to pass lambdas. A test should confirm that the mapper forwards its argument to the lambda and returns the lambda's result unchanged.